In the idiom-fill screen, when the player places a correct character in a blank and then taps another key without first tapping a cell, that next key lands in the cell just filled correctly. A correct answer should stay where it is, and the stray tap should not overwrite it.

When a key fills a cell and the character matches, the handler in AnswerQYFragment clears keyBean.isSelect, syncs the idiom grid and checks whether an idiom is complete. It does not clear selectedGrid, though. That field probably decides where the next key press goes, so it still points at the cell that was just answered correctly, and the next key writes over that cell. The fix is to set selectedGrid to null in that same correct branch. I could try to move the selection on to the next empty blank, but that changes behaviour beyond the bug, and leaving nothing selected fits the rule that the player picks the cell.

The test uses level 3, where each idiom has two blanks, so one right character never completes an idiom and completion handling cannot hide the bug. It fills the first blank correctly, taps a visible key with a different character, and asserts that every grid entry with that blank's id still holds rightKey. The check covers all entries because a cell that two idioms share appears in the list more than once.